Composer parameters and casts across the UI code are typed with two unclear aliases, m_2 and t_2, that both just mean Composer. This makes signatures hard to read and hides that the double cast is a no-op. The code should refer to Composer directly everywhere, so the alias names can be dropped from the runtime package.

In this animated-content lambda, param3 is cast to androidx.compose.runtime.m_2, and then each branch casts it again to t_2 before calling T, the content or an empty placeholder, and p(false). Both names are typealiases for Composer, declared side by side in the runtime package. So the two casts are redundant type-wise and only obscure what the object is. The behaviour of the lambda depends on the non-null contentState check, the visibleCondition!! call, and the balanced T/p pairs. None of that involves the alias names.

I want to remove both typealiases rather than keep one as the canonical name. A single real type name is clearer than a shrinker-style alias, and removing them forces every user to be updated. So every file that imports m_2 or t_2, or writes them fully qualified, has to switch to importing Composer. That includes the typography helper, rememberLayoutCache, TransferSuccessContent, ProgressBar, the item and title lambdas, and others. The remaining casts to Composer become trivial but harmless, and I leave them in place to keep this change purely a rename. Other still-obscure runtime names like l_2 stay as they are. A plain compile is the main check. An existing composition test of the null and non-null state paths should behave the same.